Code outside TarotRenderPreviewActivity needs to reveal all drawn cards and open the card detail view, but these actions can only be triggered from inside the activity today. They should become callable from outside, for example by tests or a host component, so the preview flow can be driven and checked without extra workarounds.

Right now revealAllCards and openCardDetail are private members of TarotRenderPreviewActivity. revealAllCards goes over cardViewsByPosition.values on Schedulers.single() and observes on the main thread, adding the subscription to disposable. openCardDetail takes a position that defaults to 0. When randomCards is null or empty it shows an error dialog through DialogHelper, and the comment says closing that dialog ends the screen. Other code probably needs to call these directly, so I will drop the private modifier and leave the bodies alone. Making them public is simpler than adding a wrapper or routing the calls through intents or a separate entry point, and it keeps the existing behaviour.

Whatever calls them still needs a look. Callers have to reach the activity instance and should call on the main thread. A test should pin down two cases. First, openCardDetail with no drawn cards shows the error dialog instead of crashing. Second, revealAllCards reveals every card view in cardViewsByPosition.